GravitySnapHelper talks to its layout manager through an unclear type, j1_2, and terse calls such as o(), p(), H() and G(index). Nobody can tell at a glance whether the snap logic is checking scroll direction or walking children. Neighbouring code has the same problem: the page-change callback and many view holders use unclear RecyclerView types. The helper should use the standard RecyclerView.LayoutManager type and its named methods, so it reads like ordinary RecyclerView code and is easier to review. Snapping behaviour for every gravity must stay exactly the same.

GravitySnapHelper extends n0_2 and overrides b, d and e, each of which takes a j1_2 layout manager. It also has private getHorizontalHelper and getVerticalHelper, plus the public findSnapView, and all of them take the same parameter. Inside, the code branches on layoutManager.o() and layoutManager.p() to choose the horizontal or vertical path. It bails out of findSnapView when H() is 0, and it iterates children with G(index). For gravity 17, b measures both axes from the child's centre, caching t0_2 helpers in e and d and rebuilding them when helper.a no longer matches the manager. For the other gravities it only acts on a LinearLayoutManager.

None of this is broken. The problem is legibility: j1_2 is probably just RecyclerView.LayoutManager under an unclear name. From how they are used, o() and p() read as the two can-scroll checks, and H() and G() read as child count and child-at-index. I want the parameter types to say RecyclerView.LayoutManager and those four calls to use canScrollHorizontally, canScrollVertically, getChildCount and getChildAt. This is a rename of references, not a logic change. Every comparison stays as it is: the RTL and gravity checks, the 8388611 and 8388613 values, and the Integer.MAX_VALUE minimum-distance scan.

I am keeping the change narrow on purpose. Some calls sit on the LinearLayoutManager cast, namely b1(0, H(), true, false), Y0(), L() and ((LinearLayoutManager) layoutManager).H(). I leave those alone, because mapping them needs more certainty than I have right now. The static O(child) moves from j1_2.O to RecyclerView.LayoutManager.O and keeps its name for now. Renaming it would mean knowing its exact counterpart, which still needs a look. Swapping the type reference alone is mechanical and keeps the risk low.

The overrides are the main thing to watch. b, d and e carry @Override, so n0_2's abstract signatures must accept RecyclerView.LayoutManager. If j1_2 were a distinct class, these would stop overriding and compilation would fail. I need to confirm that n0_2 and the t0_2.a and t0_2.c factories are declared against the same type. The helper.a != layoutManager identity check then keeps working unchanged. RecyclerView is already imported, so replacing the j1_2 import with it leaves a redundant but legal duplicate import. I may tidy that up.

Other code needs the same treatment to stay consistent. AuthorizedPageChangeCallback walks its LinearLayoutManager with H() and G(index) and throws an IllegalStateException on a null child; it gets the same renames. The many view holders extending a2_2 should extend RecyclerView.ViewHolder instead. Any remaining importers of j1_2 or a2_2 elsewhere probably need the same edit, or the build will show them.

A test should fix the snap results before and after the change. With gravity 17 and a horizontal manager, the existing comment's case should hold: child start 100, size 200, k() of 1000 and j() of 0 should give -300. The test should also cover start and end gravity in both LTR and RTL, and gravity 48 on a vertical list. findSnapView must return null for an empty layout and choose the closest child when several are attached. d should still return null for managers that are not v1_2, or when no RecyclerView is attached.